In the user's collected-news fragment, the method that returns the refresh cache key and first-page URL is named as if it initialized a loading count. The name misleads anyone reading the refresh or cache-write paths. Rename it so it says what it returns, with no change in behaviour.

`initLoadingCount()` in `UserCollectNewsFragment` only returns `ApiUrls.newsUrl` joined by `File.separator` to "favorite". Its doc comment calls this the refresh cache key and first-page URL. It counts nothing and initializes nothing. The refresh listener set up in `initData` passes it to `onRequestResult(true, ...)`. `writeToCache` passes it to `saveCache` when `canLoadMore()` is false. Anyone reading either call site would expect some counter setup, so I'm renaming it to `getCacheKey()`. I considered changing the comment instead, but the name appears at every call, so the name is the better fix. The return value stays exactly the same.

The method is public and has no `@Override`. Something outside this class, such as `BaseListFragment` or another caller, could still refer to `initLoadingCount`. I need to search the project before renaming. All the calls visible here go through the new name. Since behaviour doesn't change, a test only needs to check that refresh and the first-page cache write still use the same favorite URL key.